The Room migrations get their schema helpers (adding a column if missing, dropping tables, checking whether a table exists) from a class in Google Play Services' internal `gtm` package. That is not an API we control. A library update could change or remove it and break database upgrades. These helpers should come from our own code.

Today this migration logs through `Budgie.i`. It then calls `zzbx.addColumnIfNotExists` twice. The first call adds `origin_obj_name` to `image_additional_info` using the short overload, which takes only a column type. The second adds `for_variety` to `diagnosis_image` using the longer overload, which also takes a boolean flag and an empty-string last argument. `zzbx` has an unclear name and lives under `com.google.android.gms.internal.gtm`. Other migrations lean on it too: `Migration_15_16` uses its `dropTable`, `isTableExists`, `notEmpty` and `nonNull`. So the dependency goes well beyond this one file.

I am pointing every caller at the app's own `com.lanrotro.plantix.util.FcmExecutors` and keeping the method names and both overloads exactly as they are. That way each migration only changes its import and receiver, and none of the argument lists change. This matters because the flag values (false here, true in `Migration_29_30`) and the default strings ("", "0", "-1", "''") decide the resulting schema. I still need to search the project for any remaining `zzbx` references. A migration test should check that both columns exist after this step runs. It should also check that running the step against a table that already has `for_variety` does not fail.